The transfer tests only check the state line on the transfer details screen (待测试二号确认收款 / 待确认收款) and whether 确认收款 is visible. They don't check the hint line that tells each side what happens next, so a wrong or missing hint for the sender or the receiver would go unnoticed. The tests also press buttons and the chat bubble by calling the view's click handler directly, not the way a user taps. I want both sides' hints verified, taps that behave like real ones, and screenshots of both details screens for review.

Right now the tests in TransferTest drive the screens by calling performClick() on views. That covers the 转账 button, btn_finish on the done screen, the transfer bubble in the chat, and btn_go_receive on the details screen. The helper assertTransferDetails opens the bubble, waits for TransferAccountInfoActivity, waits for the state text, and checks the visibility of btn_go_receive. It never looks at tv_back_hint, and that is the line explaining each side's situation. The sender's hint and the receiver's hint differ, and nothing pins either one down.

I'll give assertTransferDetails a hint parameter. After the state and button checks it will compare the text of tv_back_hint exactly. For the sender in the first test I expect "已转出，等待对方确认收款". For testuser1 receiving from testuser2 in friendTakesTransferOnce I expect "对方转账给你，确认收款后存入钱包". Passing the hint alongside the state keeps the helper as the single place that knows what the details screen shows. I could write a separate assertion at each call site instead, but that would repeat the findViewById and cast. I read the hint only after the state text has appeared, so the screen has bound its data by then and I don't need another wait.

I'll also switch every click to d.app.tap(view). performClick() skips the touch dispatch. It can succeed on a view that is hidden, disabled, or covered, which a real user could never press. Going through the driver's tap makes the test fail in those cases. That matters most for the bubble and for btn_go_receive, whose visibility the test cares about. This assumes tap accepts a plain View. findViewById already returns one here, and the Button and bubble are Views, so no casts should be needed. If tap dispatches asynchronously, the existing waitUntil and waitForNextScreen calls already allow for that.

Both tests will save a screenshot after the details assertions pass, to target/screens/hmt-transfer-details.png and hmt-transfer-details-friend.png. That gives reviewers a visual record of each side's screen, matching the existing hmt-transfer.png. The screenshot call probably declares a checked exception, since the first test already uses it. So friendTakesTransferOnce needs throws Exception. The first test presumably declares that already.

Edge cases: the hint comparison is exact, so full-width punctuation such as "，" must match what the app displays. Taking the screenshot after the assertions means a failing test won't leave a misleading image. The rest of the receive flow stays as it is: waiting for 已收钱, checking points increase by 3, and checking for the RECEIVE_TRANSFER_ACCOUNT message. The test should confirm that each side sees its own hint, and that real taps still reach the payment popup, the finish button, the bubble, and the receive button.